The curriculum details screen has two pull-to-refresh layers: one owned by the screen and another inside the embedded items list. They get in each other's way, and the screen's pull triggers refresh separately from the items list's own refresh handling. The screen should have a single pull-to-refresh that reloads the items through the items list's normal refresh path.

Right now CurriculumDetailsModernFragment looks up swipeRefreshForCurriculumDetails and sets its own refresh listener. That listener finds the CurriculumItemsModernFragment in R.id.curriculumItems and calls refresh, then stops the spinner in a callback. The items fragment also has its own swipeRefreshLayout from its binding, which TrainingDataCallback2 and RefreshCurriculumCoroutine drive. So there are two nested pulls and two separate refresh flows. Another option is to keep the outer listener and remove the inner layout, but then the items fragment's callers would need a separate way to signal completion. I would rather keep their existing path. FragmentCurriculumItemsModernBinding can resolve swipeRefreshLayout by walking up the parents to the nearest SwipeRefreshLayout, so the details screen's pull becomes the one the items fragment already handles. Then the outer listener and its import go away, and the class doc needs updating.

The binding's ancestor walk uses first(), so it throws if the root is not attached yet or has no SwipeRefreshLayout above it. I still need to check when the binding is created. The items layout probably no longer has the recycler as its root, so the details test should look up R.id.recyclerView. A test should confirm that a pull on the details screen reloads the items and that the spinner stops afterward.